ItemViewTag holds a DataValue for its item, but code working with item views needs the view wrapper there instead. It also has no way to record whether a key event is still pending for the item, or whether the item is a subform. Both should be recorded on the tag.

Right now ItemViewTag stores a DataValue in its value field, and getValue and setValue pass DataValue around. That is the only use of the com.torrazo.data.DataValue import here. What callers actually need from the tag is the item's com.torrazo.ui.ViewWrapper. So I'll retype the field, the getter and the setter to ViewWrapper and drop the import. I'm writing the type fully qualified, so no new import is needed. I'm keeping the accessor names as they are so call sites that only pass the value through don't need renaming.

I'm also adding two flags. keyPending is public so outside code can mark a key as awaiting handling. subform is package-visible, in line with index and sortOrder. Both default to false. Every caller of getValue and setValue has to be checked for the type change, probably across several files. A test should check that setValue and getValue round-trip a ViewWrapper and that both flags start false.